The enum for which tab the collection screen opens on is nested inside CollectionFragment. Chat, details, history, notification and navigator code all have to import the fragment class just to name a page type. The page type should be a standalone type in the collection package, so callers no longer depend on the fragment.

Right now PageType, with DEFAULT, ACHIEVEMENT and ENDING_COLLECTION, is declared inside CollectionFragment. Every caller reaches it through the fragment. That includes the openCollection calls in the details and chat click actions, NavigationEvent.ToCollection built in GoToEndingCollectionAction, HistoryScreen and Navigator, and CollectionViewModel's achievementCount Triple and pageType field. So the view model and the navigation code import a UI fragment only for an enum. I'll move the enum unchanged into its own top-level file, CollectionPageType, in the same package. Adding a typealias inside the fragment would keep the coupling. A top-level declaration ends it.

Inside the fragment, the pager check compares against CollectionPageType.ENDING_COLLECTION. Index 1 still means ending collection and anything else means index 0, so behaviour stays the same. Every import and reference elsewhere has to be switched, including files not yet checked. Since PageType travels inside a Parcelable NavigationEvent, I still need to confirm whether the enum's full name matters to that serialization. A test should confirm that ENDING_COLLECTION selects page 1 and that DEFAULT and ACHIEVEMENT select page 0.